The passenger form for flight bookings accepts an ID number that is obviously wrong, such as one far too short for an ID card, and lets the user finish. The form should reject a malformed ID number with the toast "证件号码格式不正确" and stay open until a valid number is given, so bad data never reaches the booking.

In the passenger test, the flow fills only the name field with "张三丰", taps done, and the booking screen then shows "乘机人1·张三丰". Nothing checks the ID field, so an empty or truncated number is passed on to the order. I want the test to prove that a bad number is refused. It should enter "12345" in the third field, tap done, and expect the toast "证件号码格式不正确". It should also assert that the activity is not finishing, so the user's other input stays where it is. Then it should enter a well-formed 18-character number and confirm the existing path still works: done, answer, and the row text.

The validation itself still needs to be written in the passenger activity's done handler. That handler probably has to look at the selected document type, because passports and other documents have different formats from an ID card. The check has to run before the activity returns a result or finishes. The test pins down the failure message and the non-finishing state for a too-short ID card number, and the success path for an 18-character one.